Queue levels are compared as bare integers (0, 1, 2, 3, 4) throughout the networking code. This makes it hard to tell which priority a check means, and a misremembered number can slip in. Every check and assignment should refer to a level by a readable name, and behaviour should not change.

In NetConfig, a request whose option reports queue level 1, 0 or 4 returns true from this check. The same magic numbers appear elsewhere too. OkRequest and ELongOkHttp deliver callbacks on the current thread for levels 0 and 1 and post everything else to the UI thread. prepareReq lets only level 3 skip the launch wait list. RsaSupportService sets level 2. Nothing in the code says what these numbers mean, so a reader can't tell "background" from "foreground low". I'll give each level a named constant on BaseRequestOption and use those names everywhere, rather than leaving a comment next to each literal. That way the meaning lives in one place.

The values have to match the current literals exactly. BACKGROUND and WATCH cover 0 and 1 (which is which still needs checking), FORGROUND is 2, IMMEDIATE is 3 and FORGROUND_LOW is 4. Otherwise thread dispatch and launch gating change without anyone noticing. A test should pin each constant's value and show that the NetConfig check still returns true for 0, 1 and 4.